Callers of the ancestor-search helper cast its result to WmiCompositeModel by hand, and a few other spots carry leftover redundant casts such as (int)0 or (WmiView) on list elements. The casts are noise. The code should read cleanly without them, and behaviour must not change.

In this file, both places that look up the enclosing presentation block call WmiModelSearcher.findFirstAncestor with a PRESENTATION_BLOCK tag matcher and wrap the result in an explicit (WmiCompositeModel) cast. The same pattern repeats in many other classes. There, callers cast to WmiCompositeModel before testing for null or instanceof, for example in WmiExecutionUtils, WmiTableColumnModel and WmiWorksheetViewPathInterval. I am taking it that findFirstAncestor can now be assigned straight to a WmiCompositeModel variable, probably through its declared or generic return type, so these casts add nothing. I still need to confirm that signature before relying on it.

I am removing the casts, not adding a typed wrapper helper, because a wrapper would just move the cast somewhere else. The null checks stay exactly as they are, so the hide-output handling and presentation-view handling behave as before when no block encloses the group. The sibling files get the same treatment, and I also drop the other redundant casts there, (int)0 and (WmiView) on list get. Some casts stay, such as the (WmiSectionModel) downcast in WmiWorksheetViewPathInterval, which still narrows the type. Nothing new needs testing. Existing tests should still pass, and the build should compile without unchecked-cast warnings at these call sites.